When the admin email screen is opened with an extra asking for a particular tab, such as "custom", it still opens on the first tab. The method that reads these extras exists but is never invoked, so every caller lands on tab 0. Callers that deep-link to a specific email mode need the screen to honour the requested tab, and a test should guard this.

In AdminSendEmailNew, onCreate sets up userDataSQLite and usertype, then finds viewPager and tabLayout and goes on to build the tabs. getIntentData already knows how to turn the launch extras into tabPosToLoad. Only the first matching extra counts, and each default applies only if the extra holds no int. Nothing calls it, though, so tabPosToLoad stays at its initial 0, and setupTabIcons and anything that selects the starting page probably always get the first tab. The fix is a single call to getIntentData inside onCreate, made before the view pager and tabs are built, so tabPosToLoad is set before setupTabIcons reads it. I could instead read the extras inline, or call getIntentData after the pager exists and then jump pages. Both would duplicate or work around the ordering that the method's comment already assumes. The comment itself is wrong now and needs to say that onCreate calls the method before setupTabIcons.

For the test in EmailTest, I stub checkFeaturebyUsertype to return both "Send Email|~|Student" and "Send Email|~|Custom", so that two tabs exist. I then build the activity with an intent carrying custom=1 and assert that the ViewPager's current item is 1. I still need to confirm that the tab index for "custom" lines up with the feature order the server returns. If only one feature is enabled, the requested position could be out of range, and that is worth a look.